Several activities hold their interstitial ad controller in fields with misleading names. MainActivity calls it cameraHelper, ScanFileActivity lazyPath, DocViewActivity helper and Image2PDFLoadingActivity loadingImage. Neighbouring fields have misleading names too. Readers get misled about what these objects do. The names should say what each field actually holds.

In MainActivity, cameraHelper is a lazy MainProvider(this, 0). At the end of the camera/notify handling it is cast to InterstitialHelper and passed to showAfterInstallDays with the request code and callback, so the ad shows first and the callback runs after it. Nothing about it is camera-specific. MainResultCallback also reaches it as activity.cameraHelper.getValue(), both for the camera permission grant and for the non-empty PDF pick. I'll rename it to adController, to match the same concept in ScanFileActivity, DocViewActivity and Image2PDFLoadingActivity.

This is a pure rename: the initializer, the provider index and the call order all stay the same. Because the field is @JvmField, Java callers use the field name directly. Every access site in MainResultCallback has to change, and I still need to search the project for other users of cameraHelper. There is no behaviour to test, so a clean build is the real check. It will fail on any reference I missed.